The app logs through a small `log.core.Logger` class with `debug`, `info`, `error` and `log` calls. These calls are spread across the Bluetooth scan and connect screens, the socket and service classes, the hex and protocol helpers, and several fragments. We want all of this logging to go through Timber instead, so that one standard, well-known library controls what gets logged and where. Every existing message should keep its text and roughly its level. No scan, connect or UI behaviour may change, and no references to the old logger should remain in the code base.

Right now every class that logs imports `log.core.Logger` and calls it with one of four methods. `debug` is used for most tracing, such as the scan state messages in `BleDeviceActivity`, the "none !" end-of-scan message and the handshake tracing in `ConnectDeviceActivity`. `info` is used for connection milestones and for the Bluetooth enable dialog results. `error` appears once, for the fallback socket failure in `BluetoothConnector`. `log` appears once, for the seek bar progress callback in `AirPressureFragment`. Two calls pass a `%s` format with an argument: the scan callback's device message and the UUID candidate message. All the others pass a plain string, either a literal or one built by concatenation.

The need is about ownership, not a bug. A custom logger is one more piece we maintain, and it does not fit the usual Android tooling. Timber puts output behind planted trees, so release builds can drop or reroute logs without any change to call sites. The aim is a mechanical swap: the same message text, at an equivalent level, in every file.

The level mapping is simple. `debug` becomes `Timber.d`, `info` becomes `Timber.i` and `error` becomes `Timber.e`. `Logger.log` has no exact partner, so I map it to `Timber.v`. It only fires on every progress change of a seek bar, which is exactly the chatty output verbose is for. I could instead add a thin wrapper with the old method names and make it forward to Timber. That would touch fewer lines, but it keeps a custom layer alive, and removing that layer is the point. So I change the call sites directly and replace the import in each file.

The format-string calls need a check. Timber formats the message when arguments are given, so `Timber.i("gtt device:%s", device)` and the UUID message still print the argument. Concatenated messages pass no arguments. As far as I know Timber does not run them through the formatter, so a stray `%` in, say, a hex dump or a `deviceList.toString()` should not throw. The Chinese text in the Bluetooth enable messages passes through unchanged. The `Timber.e` call in `BluetoothConnector` keeps its separate `printStackTrace()`. Passing the exception to Timber would be nicer, but it goes beyond a like-for-like swap.

Beyond the call sites, other things need a look. The build needs the Timber dependency. The `com.zenlenix` protocol classes such as `ReportTemp` probably live in their own module, which would need the dependency too. Nothing appears under Timber until a tree is planted, probably a `DebugTree` in the application's `onCreate` for debug builds, and that still needs checking or adding. Once every import is switched, the old logger class and its setup can probably go. Before removing it I will search the whole project for any remaining `log.core` references, including files outside the Bluetooth screens.

For testing, I would plant a recording tree in a unit test and exercise a helper such as `HexUtil.hexToBytes`. The test should check that an info-level entry arrives with the expected text. A similar check should confirm that a `%s` call receives its formatted argument. Beyond that, I would confirm that the project builds with no reference to `log.core.Logger`. On a device, running a BLE scan should show the "mBleScanning" messages in logcat, tagged with the calling class.